The tyre status screen's test checks only pressure warnings and never that an overheated tyre is flagged: its temperature text and the divider on its side should turn to the warning colour. Without coverage, a broken temperature warning would go unnoticed.

Today the test drives the right tyre's pressure low, checks the right status image shows the warning and the left one the checkmark, then writes the pressure back to 200 in `tyres(2)`. After idling the main looper 5 s for the next poll, it expects "2.0Bar" and the right checkmark. That recovery path is not covered by the other pressure assertions. Temperature is not covered at all, and neither is the colour of `right_divider`.

I will replace the recovery step with a temperature case. Before changing anything, I assert that `right_divider` has `R.color.divider_color`. This matters because the pressure warning is already showing on that side, and the check proves the pressure warning alone does not tint the divider. Then I set index 1 of the "temperature" array to 90, so the same low tyre also overheats. I idle 5 s and wait for `text_temp2` to read "90℃". Last, I assert that both that text's current colour and the divider's colour equal `R.color.text_warning`. I still need to confirm that the view-colour helper exists, and that index 1 maps to `text_temp2` on the right side.